The date field's picker code is written against cryptic single-letter names for the picker library's listener and dialog, and it assigns its internal fields directly. This makes the date selection path hard to read and maintain. It should use the library's readable public API while keeping the same behaviour.

Right now DateFieldChangeListener implements an interface called b.l.a.e.g.b_2 and overrides a method named a that takes a b.l.a.e.g dialog. The click listener writes straight into picker fields like H, G, j0, k0 and i0. Those names are unclear. They also tie us to the library's internals, so any upgrade could silently break the picker. The names map onto the material date time picker's public DatePickerDialog and its OnDateSetListener. So I'm implementing OnDateSetListener and overriding onDateSet with the same four arguments.

The body of the method stays as it is. It builds a LocalDate from the year, the zero-based month plus one, and the day, then sets that date on the field. On the click side, the field writes become calls to initialize, setTimeZone, setVersion and the colour and text setters. The raw text ids stay as they are. Both files have to switch together, because the click listener passes this class to initialize.

A test should pin down two things. Choosing a date must store the right month, including January. The future-date cap must still apply.